The start command (`mvn -B test -Dtest=StartCommand`) does not bring the app up in the order the system does. The Application's onCreate runs before any of the manifest's content providers exist, and the command creates them only later, inside the test. Parts of the start read compose-resources' context from its provider, so during onCreate they find no context. As a result the printed outcome and target/start-screen.png do not reflect a real launch. The providers should exist before onCreate runs, as they do on a device, without changing what the other tests get.

Right now StartCommand runs under the plain RobolectricTestRunner with `@Config(application = AudioRelayApp.class)`. Robolectric has already run AudioRelayApp.onCreate by the time the `start` method begins. That method then looks up the launcher activity and, if it finds one, reads the package's providers from the package manager with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and calls create. The comment there says so plainly: the system creates the providers with the app, and Robolectric leaves them to the test. The loop is too late, though. Whatever the Application's start kicks off has already tried to read compose-resources' context, and that context comes from its own provider. On a device the providers are created before Application.onCreate, so the command reports a launch that could not happen the same way.

Robolectric's test environment has an option, off by default and with no config setting, to install the manifest's content providers before the Application's onCreate. That is the ordering I want, and letting Robolectric do it beats reordering things by hand in the test. The test method body runs after the application is set up, so no code in `start` can get ahead of onCreate. The only place early enough is the runner. I'll make a small nested runner that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's test environment and turns the option on before calling super, because super's beforeTest is what sets up the application. I'll call setInstallContentProviders reflectively on the environment's class. It is probably not exposed on the type getTestEnvironment returns, and reflection avoids tying the code to the concrete class.

The catch is that the option lives on the sandbox's environment, and later tests can share that sandbox. If I leave it on, tests that are meant to get a plain Application would suddenly get providers too. So finallyAfterTest calls super and then switches the option back off. A reflective failure there becomes an IllegalStateException, since that hook cannot throw checked exceptions. Once the runner owns provider creation, the manual loop in `start` has to go, or each provider would be created twice. The imports for ContentProvider, PackageManager and ProviderInfo go with it. The early-return path for a missing launcher activity stays as it is. The class comment should also say that providers now come up before onCreate.

Other tests restart the app by ending the run and calling onCreate again. They need the same ordering. Their restart helper should set up compose-resources' AndroidContextProvider first and then call onCreate, as a new process would. AudioRelayAppTest's private restart function can then give way to that shared helper.

To check this, I'll run the start command and make sure the start's parts that need compose-resources' context work during onCreate rather than failing. A test that restarts the app through the shared helper should show the start's work actually finishing. The notification channels the start creates are one example; they should appear without any service being started. I also want to confirm that the plain test run, which leaves StartCommand out, still behaves as before.